Several classes in the screen-casting code use cryptic local and parameter names that make them hard to read. The MirrorCastActivity event callback takes parameters named `t` and `o`. The view setup code uses `mTitleTv` for a local, even though the `m` prefix suggests a field, and it uses `spanOperation`, `str` and `operationIndex` for the text-highlighting work. The same kind of opaque naming appears in the device scan dialog, the bitmap reader and the screen reader manager. These names should be clear and descriptive so the code is easier to follow and maintain. Behaviour must not change at all.

In MirrorCastActivity, `castEventListener.onEvent(String t, Object o)` switches on `t` to handle cases such as "MEDIA_PROJECTION_STOP". The single letters tell a reader nothing, while the callback itself delivers an event name and a payload. I'll call them `event` and `data`. `data` isn't referenced in the part of the switch I'm looking at, but I'll still check the rest of the switch for any uses of `o` before renaming it.

In `initViews`, the local `mTitleTv` gets the `R.id.title_tv` view. The `m` prefix is the member-field convention, so on a local it misleads. `titleText` says what it is. The step-1 highlighting reuses one `String str` and one `ForegroundColorSpan spanOperation` for two passes. The first pass colours "PC" and the second colours "r.screencaster.example". Each pass finds the start with `indexOf` and calls `setSpan` with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is an "operation", so I'll use `word`, `colorSpan` and `wordStart`. I'm keeping the structure exactly as it is. One `String` is reassigned and a new `ForegroundColorSpan` is created for the second pass, because an Android span object can only be attached once. Reusing it would move the colour off "PC". Pulling the two passes into a helper would be tidier, but that goes beyond a pure rename, so I'll leave it for now.

The same cleanup applies in the sibling classes so naming stays consistent across the cast code. DeviceScanDialog's `onEvent` gets `event`/`data`, and its `temp` JSONObject becomes `json`. BitmapScreenReader's `cu` timestamp becomes `sendStart`. In ScreenReaderManager, the `wManager` field becomes `windowManager`, and that covers every use: the field declaration, the assignment, the rotation reads, and the javadoc that names the field. The `onTick(long l)` parameter there gets a descriptive name too. After all of this I'll rebuild so the compiler flags any reference I missed.

None of this should change behaviour, so there's nothing new to assert. The useful checks confirm that nothing moved. Both substrings in the step-1 text still come out purple at the same ranges. The cast event switch still reacts to "MEDIA_PROJECTION_STOP". The StartCast JSON still has the same keys and values.